The Epoxy data binding models bind their layout variables through literal integer ids such as 226, 197 and 227 in the car filter item model, and 326, 140, 61 and others elsewhere. These numbers come from the BR class, which assigns ids alphabetically. Adding or renaming any binding variable in the module shifts them. A stale id then points at the wrong variable or at none, and binding throws IllegalStateException at runtime. The models should keep binding the right variables however the variable set changes.

Today CarFilterItemBindingModel_ passes hardcoded ids to binding.setVariable. It uses 226 for optionName, 197 for itemClicked and 227 for optionSelected. The ids appear in both setDataBindingVariables and the diffing overload. In the full bind a false return from setVariable throws IllegalStateException, so a drifted id fails loudly. In the diffing path the return value is ignored, so there a wrong id would probably just push the value into the wrong variable or drop it. The cause is that these literals are a snapshot of generated BR constants, and BR numbering is not stable across changes to the module's variables.

The fix is to reference BR.optionName, BR.itemClicked and BR.optionSelected directly. The compiler then resolves them to whatever the current generation assigns. I could instead re-sync the numbers by hand, but that only defers the next break. Comments like "250 is the data binding variable id of promo" show the literals already needed explaining. The throwing checks, the null-safe equals comparisons and the presence-only check on itemClicked stay as they are. Only the id argument changes. The behaviour where a different non-null listener is not rebound is outside this task. I need to confirm that BR is imported or resolvable from this package.

The same pattern appears in other models: ReviewTaxes, SectionHeaderLeft, CheckinBusinessRules, SeatSpacer, PromosSummary, BookingConfirmationConditionBags, FlightRoundtripDiscountApplied, PickupDropOffAirportHeader and probably more. Each needs both overloads updated consistently. A test should bind each model against its real layout and assert that no IllegalStateException is thrown. It should also check that the expected variable holds the value after both a full bind and a diffing bind.